Several activities have local variables and parameters whose names say the wrong thing about what they hold, which makes the code hard to follow. A colour read from the theme is named as if it were a resource id, and a comment has to warn the reader. The folder-creation callback is named for errors, though it runs after every attempt. A parent path is named after a slash, and a few others are vague or misleading. There is also a leftover unused import and a duplicated adapter call. The wanted outcome is names that match their contents, with behaviour unchanged.

In AddMagnetUriActivity the window background block reads `R.attr.torrent_status_window_background_color` with `a.getColor(0, 0)` and stores the result in `attributeResourceId`. The value is a colour and not a resource id, which is why a comment starts with "Despite its name". I'll rename it to `backgroundColor` and cut the comment down to the part that still helps: a missing attribute gives 0, and then the window background is left alone. AddTorrentActivity has the same block with the same wrong name. There I'll also inline the `Drawable d` temporary into the `setBackgroundDrawable` call, which makes the `android.graphics.drawable.Drawable` import unused, so it goes.

In `onCreateNewFolder`, the parameter `errorCallback` is misleading. The existing comment says it runs once after every attempt, whether creation succeeds or not, and then it is cleared. It acts as a refresh hook, so `refreshCallback` fits. It is stored in `mLastCreateNewFolderCallback` so `onActivityResult` can finish the job later, and that field keeps its name. The local `lastSlash` holds `selectedPath` up to its last "/", which is the parent directory, so `parentPath` describes it. The empty check and the `checkOrShowDocumentTreeDialog(parentPath, REQUEST_CODE_CREATE_NEW_FOLDER)` call read the same value under the new name. In `checkOrShowDocumentTreeDialog`, `path2` is the result of `FludUtils.getExtSdCardFolder`, so `sdCardFolder` says what it is. Every reference, including the null check and the `isTreeUriValid` argument, has to move with it.

The same cleanup applies nearby. In ActivityTorrentStatus, `bId` holds `getBigTorrentName()`, not an id, so it becomes `torrentName`. In AddTorrentActivity, `asked` holds the boolean returned by `MainActivity.onRequestPermissionsResult`. The branch then fetches the info fragment and the shared preferences, which probably means the flag reports that the save path was reset, so `savePathReset` fits better. I should confirm that against what the method actually returns. In `TorrentStatusFragmentsContainer`, the `isFragmentVisible` parameter named `updatesTorrentStatus` becomes `position`. Java does not tie parameter names between an interface and its implementations, so implementers and callers still compile, though their names are worth a glance for consistency. In TorrentSearchActivity, `onSuggestionClick` calls `getItem(position)` twice and discards the first result. Dropping the first call should change nothing, since the second call is what produces the cursor that gets used.

I'm renaming in place rather than reworking any of the logic, on purpose. Mixing behaviour changes into a naming pass would make it harder to confirm the pass is neutral. The only non-rename edits are removing a temporary variable, an unused import and a duplicate call. None of these alters control flow or values, as long as the dropped `getItem` call has no side effect the code depends on, which seems unlikely.

Since behaviour is meant to be identical, tests should confirm that nothing moved. The background colour is applied only when the theme attribute is non-zero. A selected path whose parent part is empty still shows the `error_create_dir` toast. The folder callback still runs exactly once per attempt and is cleared afterwards. A missing SD card folder still gives the `dir_unwritable` toast and a false result. Clicking a suggestion still fills the search box from `SUGGEST_COLUMN_TEXT_1` without submitting. A clean build also confirms that no reference to an old name was missed.